The home screen fragment is written against opaque, one-letter names for its base class, lifecycle hooks, context and resource getters, adapter notification, slider settings and network call types. It is nearly unreadable, and it cannot be built or maintained against the normal AndroidX Fragment, RecyclerView, image slider and Retrofit APIs the rest of the app is moving to. Please express the home screen with the standard framework and library names. Its behaviour must stay the same: the category grid, the special and expert rows, the slider setup, the night-mode logo background, the doctor-only entry, and the null-binding guards on the network callbacks.

Today MainHomeFragment extends a class called m. It overrides V() to clear binding and then sets a field E to true by hand. It builds its views in j0(). It reads resources through C() and a context through o(), and it notifies the expert adapter with expertAdapter.a.b(). It configures the slider with enum values whose names are unclear and starts cycling with f(). The home request is typed d_2 and enqueued with w(), using an f_2 callback whose b() method receives a u response checked with a(), and whose a() method receives a Throwable. None of this says what it does, and the neighbouring fragments I am converting at the same time (expert info, doctor registration, report detail) now extend androidx.fragment.app.Fragment and use retrofit2 types. This class has to follow, or it will not compile next to them.

The mapping follows from what each call does. m becomes Fragment. V() becomes onDestroyView(), and j0() becomes onViewCreated(). C() becomes getResources(), and o() becomes getContext(). The adapter's a.b() becomes notifyDataSetChanged(). The slider calls use IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle(). The call type becomes Call, enqueue(), onResponse(), onFailure() and isSuccessful(). In onDestroyView I call super.onDestroyView() instead of writing the "called" flag directly. The base class then does its own bookkeeping, and binding is still set to null before that, so the guards in loadHomeData keep working. The service method is named getMainPage on the request side. I still need to look at ApiService to confirm that name matches the interface in the other files.

UpdateCheckRunnable and LogoutCallback reach the fragment through the callback object. Passing a bare anonymous Callback would give them nothing to read the fragment from. So I am declaring a small abstract inner class that implements Callback<HomeResponse> and exposes the enclosing fragment as homeFragment, and the request's anonymous callback extends it. I am not widening those helpers' constructors to take the fragment as well. That would spread changes further than this conversion needs, and both helpers probably already expect to start from the callback. I still need to check both of them against the new field name.

I am dropping the Log.d line in onResponse. It reads response.b.getData().getValue() on every successful reply that arrives while binding is non-null. It is debug noise, and it would throw if a successful response had a null body or null data before the delayed UpdateCheckRunnable even ran. The rest of the success and failure handling stays as it is. A non-success response or a transport failure still shows btnRefresh, and a reply arriving after onDestroyView still touches nothing because binding is null. One caveat I am not addressing here: getContext() can return null once the fragment is detached, exactly as o() could before. The calls happen inside onViewCreated and loadHomeData, where a context is expected.

The rest of onViewCreated keeps its shape. The view lookups with the id-tracking exception stay. Only the explicit night NO and YES modes set a txtLogo background. The "is_doctor" preference defaults to false, and only true adds the extra WhatsApp entry. The category grid keeps 3 columns, and both special and expert rows scroll horizontally. The slider is configured twice and started twice, as before. I am leaving that duplication alone rather than changing the timing of auto-cycling in a renaming pass.

A test should pin down the following. After onDestroyView, binding is null, and a later onResponse or onFailure does not crash. A failed call makes btnRefresh visible. A successful one posts the delayed runnable. The logo background matches the night mode. The doctor entry appears only when "is_doctor" is true. The category grid has 3 columns. The fragment should also compile against the real Fragment, RecyclerView, slider and Retrofit classes.